Several names in the file-browser code say something other than what they hold. Settings.scrollX and scrollY are the screen width and half of it. ClassIndex.move changes marks and does not move anything. Readers have to work out the real meaning from comments, which makes layout and marking code easy to misread. The names should say what the values and methods actually are.

In ClassIndex, the method named move(int mode) toggles, sets, clears or inverts row marks, as its doc comment says, so I'm renaming it to mark. paint places the right panel at Settings.scrollY + 1 and gives it a width of scrollX − scrollY − 1. Those fields are really the screen width and the divider at half of it, and a comment in FileBrowserCanvas exists to explain that, along with what Settings.selectedIndex holds. Renaming the fields to screenWidth and halfScreenWidth makes paint read correctly without needing that comment. I'm keeping the arithmetic exactly as it is, so the right panel starts one pixel past the divider and ends at the screen edge.

This is a rename across the project, not a local fix. Every caller of move and every reader of scrollX and scrollY, such as MessageBubble, MenuCanvas and layoutDialog, has to switch over in the same step, or the build breaks. There is no behaviour to test beyond the project compiling and the panels and dialogs appearing where they did before.